In the post-creation screen, the callback that starts the photo upload uses misleading names. The value returned by the upload-URL request is called `token`, even though it is the URL the images are sent to and is also passed to the progress notifications. The upload listener object is named as if it were the upload task itself. Anyone reading or maintaining this flow can easily confuse what each value is. The goal is names that say what the values actually are, with no change at all to how uploading or notifications behave.

When images are attached, `SwapApi.getUploadUrl` hands its result string to `onSuccess`, and the code calls it `token`. That string is then used as the first argument to the `ImageUploadTask` constructor. It is also passed as the last argument to every `NotificationHelper.showProgressNotification` call: the initial ongoing one, the progress updates, success and error. The `ImageUploadTask.UploadListener` instance is stored in a variable called `imageUploadTask`. Because of that, the line `new ImageUploadTask(token, ..., imageUploadTask)` reads as if a task were being fed into another task, along with a token.

I'll rename the callback parameter to `uploadUrl`, since it is the result of `getUploadUrl` and is the target of the upload. I'll rename the listener to `uploadListener` so the name matches its type. I'm not changing what the notification helper's last parameter means. Whatever it does with the URL, probably grouping or identifying the notification, stays the same because the same value is still passed.

This is purely a local rename inside one anonymous callback. The renamed parameter is `final` and is captured by the inner listener, so every reference in `onSuccess`, `onError` and `onProgress` has to change along with it, or the file won't compile. No other file needs to change, because both names are local. No behavior changes, so a new test isn't really warranted. At most, an existing upload-flow test should still pass, confirming that the same URL reaches both `ImageUploadTask` and the notification calls.